The parameter names in the sync DAO interface no longer describe what the arguments mean, and they disagree with the implementing class. Several booleans are named the opposite of what they control, and two integers in the old-post cleanup have names that do not say which age limit each one is. Anyone calling these methods has to read the implementation to learn what to pass, which makes it easy to swap arguments or invert a flag. The interface should state each argument's real meaning so callers can rely on it alone. Behaviour must not change.

The SyncDao interface declares the persistence calls that sync uses: updatePosts, insertLentaPosts, fetchNotLoadedPosts, fetchNotLoadedEnclosures, the updateContentLoaded, updateEnclosureLoaded and updateAllImagesLoaded setters, fetchPostsNoImages and deleteOldPosts. Many of their parameter names are stale. updatePosts takes a boolean called updateCategories. insertLentaPosts takes loadedCheckState and loadId. The loaded-state setters take isLoaded. deleteOldPosts takes limit and limitDays. SyncDaoImpl uses yet other names for some of these (accountPro, i2, i and maxall, saveIfNew and saveFeedUnread), so the declaration, the delegate and the callers each tell a different story.

I am renaming parameters only, in the interface and in SyncDaoImpl together, so Java's compiled signatures and every call site stay as they are. I also considered adding wrapper types or enums for the booleans. That would touch every caller and change the API, while the problem here is documentation.

The names have to match what the underlying dao does, not what I expect it to do. The risky ones are the loaded-state setters. Renaming isLoaded to hasErrors reverses how a reader takes true, so I still need to confirm in the dao that the flag really marks a failed load. The same goes for the meaning of createIfNotExists, accountLoad and onlyForUnread. In fetchNotLoadedEnclosures, the String parameter called type would become accountLoad, the name of a boolean elsewhere. That one still needs a look against the implementation before I settle on it. deleteOldPosts is the easiest place to make a silent mistake, because both arguments are ints. So I will check that every caller passes the general post age first and the starred post age second.

Nothing here changes at runtime, so the build is the main check. A useful unit test would fix the argument order for deleteOldPosts: starred posts older than the first limit but newer than the second must survive. Another test would show what a true value for updateContentLoaded leaves in the post's state.